Saving an existing, non-invoiced work order can produce a wrong total or crash. The stored total always has the customer's forward balance subtracted, even when that balance is hidden on the work order and therefore was never added to the displayed total. An empty balance value makes the save fail outright. A hidden or empty balance should leave the entered total unchanged.

In AddWorkOrderPresenter, when a previous work order exists and isn't invoiced, the code parses totalPrice, subtracts Double.parseDouble(perviousWorkOrder.getCustomerBalance()), rounds with LineItemCalculation.roundToTwoDecimalPlaces, and hands that to serviceAppointmentBuilder.withTotal. The subtraction assumes the screen total always includes the forward balance. When isHideBalanceForward() is true, the balance probably isn't shown or added, so subtracting it understates the saved total. An empty customer balance string makes parseDouble throw NumberFormatException and kills the save.

I'll start newTotalPrice at the parsed total and subtract only when the balance is not hidden and not empty, using the existing isEmpty helper. Rounding and withTotal stay as they are, so the non-hidden numeric case still behaves the same, e.g. 150.00 with balance 30.00 saves as 120.00. A null balance probably counts as empty, but I still need to check what isEmpty does with null. A non-numeric, non-empty balance, or a non-numeric total, still throws, and the comment needs to say so. Tests should cover the hidden balance (saved total equals the entered total), the empty balance (no exception, total unchanged), and the normal subtraction case.